The help popup is placed horizontally by centring an assumed 200dp-wide box in the visible frame. It actually opens at its content's width, so it does not line up with anything. It should instead start at the icon's left edge, the same way the review popup will.

Right now NMHelpUIPopup works out x from the frame's start plus half the frame width, minus half of a fixed 200dp width. The popup opens at WRAP_CONTENT, so that width is a guess. The result is centred only when the content happens to be exactly that wide, and the popup has no tie to the icon it belongs to. NMReviewPopup has the same issue with its assumed 304dp width. I want both popups to take their x from one shared helper, getIconLeftX(), which probably sits in the NMPopup base. That beats tuning each popup's guessed width and keeps the two in step.

Only x changes. The height-based y_offset and the 20dp add_offset stay, so y is still negative and the window still opens above the frame top. Once x stops using width and x_offset, both become dead and can go. The comments about centring and the worked 340 example go stale, so I should rewrite them. I still need to check how the helper handles a non-zero frame start and an icon near the right edge. A test should check that x equals the icon's left x and that y stays -height/2 + 20dp.